During a video call, if the participant shown on the big view leaves, the host's own stream correctly comes back to the big view. The participant list dialog still shows the departed person, though. It should list only the people who are still in the call.

In the activity's stop-play handling, a removed stream is dealt with in one of two ways. If its ID matches the stream tagged on the big view, a stream from the adapter takes its place. Otherwise the adapter drops the grid cell, and only in that branch is removeStream(streamID) called, which is what clears the pList entry. So when the stream on the big view stops, the list keeps a stale entry, and the participant dialog opened from tv_participant shows it. The simplest fix is to call removeStream after either branch instead of duplicating it inside the big-view branch. I also need to update the comment so it says the pList entry goes away in both cases.

The test extends the existing scenario. The peer whose stream (mixStreamId-1002 mixing) sits on the big view stops publishing. The test waits until the big view shows streamId-1002 again and the grid adapter is empty. It then opens the dialog and asserts that rv_participant holds exactly one item, the host. Last, it dismisses the dialog so the existing leave-confirmation check still runs.